The icon pack list can get stuck when a fetch comes back empty or invalid: no error state is shown, and the loading flag stays set. Reloads can also leave the list blank or keep pagination marked as finished. A failed or repeated load should show the error state and let the user retry, and the list should repopulate correctly.

When the response or its data is null, the handler clears mThemeInfos and returns. It never resets isLoadingApk and never shows an error view, so the spinner stays up and later loads are probably blocked by the flag. The fix is to clear isLoadingApk and call loadError() before returning, which matches the failure path elsewhere. On success, the adapter is only set up when mAdapter is null. After the view is recreated, mAdapter can survive while mListView has no adapter, so nothing appears. I'll also re-initialise when mListView.getAdapter() is null instead of forcing a rebuild every time.

In the paging code, isMaxPage is set to true once the end is reached but never set back to false. After a refresh with more data, loading further pages stays disabled, so it needs an explicit else branch. Tests should cover three things: a null response shows the error and clears the loading flag, a recreated list view gets its adapter again, and isMaxPage goes back to false when more items exist.